The exit dialog recommends one of five built-in apps: Birds, Butterfly, Fishes and Insects Memory Cards, and Animal Peacekeeping Matrix. It shows two preview pictures and a "recommend" checkbox. It does not show the recommended app's own icon, so it is hard to tell at a glance which app is being suggested. The dialog should also show the matching icon for whichever app is picked, in the icon slot. The settings-and-exit test should check that the icon belongs to the same app as the title, package and pictures.

The test keeps a BUILT_IN table. Each row holds a title, a package name and the two preview drawables for one recommended app. After the exit dialog opens, builtIn(dialog) returns the matching row. The test then checks that myImageView1 and myImageView2 were created from that row's two picture resources. Nothing checks an icon, because the dialog has no per-app icon today.

Each app needs one more piece of data, its icon drawable. The simplest fit is a fifth column in each row, so the icon travels with the title, package and pictures it belongs to. A separate lookup keyed by package would add indirection for no benefit. The icons would be birdcards_icon, butterflycards_icon, fishcards_icon, insectcards_icon and matrixanimal_icon. The dialog would put the icon in the standard android.R.id.icon view rather than a new custom ID, since that is the usual icon slot for a dialog. The app code that builds the dialog needs the same mapping and has to set that image. Those drawable resources also have to exist. I still need to check both in the production side. The table comment should say "the icon" so the row layout stays clear.

The test should assert that the drawable in android.R.id.icon was created from app[4] via getCreatedFromResId. This is the same way the two pictures are checked, so the icon is pinned to whichever app was chosen and not just to some icon. If the icon is missing, findViewById could return null or getDrawable could be null, and the test would fail. That failure is the right signal. Separately, GameTest is moving its text helper to take a view directly, text(view), instead of a parent and an ID. That shift has no bearing on this dialog check.